The Robolectric test classes each carry their own private copies of the same steps: launching the app through the welcome screen to the main screen, laying it out, reading text, catching toasts, registering a fresh user against the stub backend, logging in, counting list rows, and faking touch gestures. The copies have already drifted, and every fix has to be made several times. The my-gifts tests should use one shared set of these steps, the same one the other screen tests use, and keep their current behaviour and assertions.

Today the my-gifts test class defines its own openMain(keepLogin). It starts the host and clears the user and the coin total. Unless keepLogin is set, it writes islogin=false. It then builds WelcomeActivity from the launcher intent, idles three seconds, builds ManagerActivity from the intent that was started, clicks radio_my_gift and lays out the window. Around that sit tab, prefs, layout, started, two text overloads, type, toast, newUser with its raw HTTP post, login, loginFromTab, rows, touch, press and logOut. The all-games and main-screen tests each carry near-identical copies of many of these.

The copies are not quite the same. The my-gifts started(Class) drains every queued start and keeps the last intent that matches. The all-games started(Predicate) returns the first match and stops. Once there is one shared version, I need to check that the intents these tests rely on still resolve to the same activity. The login and tab flows queue more than one start, so this matters. I plan to move everything generic into AppHost, which already owns start() and idleUntil() and is the natural home for shared steps. Each test class then imports what it uses statically.

Names need care. AppHost already gets an openMain() with no arguments, taken from the all-games test, which does not click any tab. The my-gifts variant also resets the user state and switches to the my-gifts tab, so it gets its own name, openMyGift(keepLogin). A second overload of openMain would hide that difference. For the same reason, tab(main) becomes myGift(main), since a shared helper called "tab" would say nothing about which tab it returns. The refresh test also has a hand-written pull-down: DOWN at y=10, MOVE to 300, MOVE to 600, UP at 600, then waiting until the list's adapter instance changes. I'll make that a shared pullDown(list, 10, 300, 600) so other list tests can reuse the gesture and the wait. touch moves to AppHost because pullDown needs it. press stays private here, since probably only this class long-presses rows.

The other test classes change with this one. The all-games and main-screen tests drop their local helpers, import from AppHost, and lose the imports they no longer need. This file loses Activity, SystemClock, TextView, Robolectric, RuntimeEnvironment, the response and JSON classes, SharedPreferenceUtil and the java.net and IO imports. AlertDialog, ClipboardManager, ListAdapter and the shadows stay, because the copy, delete and broadcast tests still use them. The @After tearDown keeps calling logOut, now the shared one, so it must still set islogin to false and null the user.

There are a few edge cases. openMyGift(false) has to keep clearing the login flag before the welcome screen runs, or the logged-out panel assertion will fail on leftover state from an earlier test. Keeping the user-dto and coin resets inside this variant, and out of the plain openMain, keeps the all-games behaviour as it is. pullDown must capture the adapter before it touches the list, as the inline code did, so the wait cannot pass at once.

No test assertions change. The check is that the whole suite still passes unchanged: the logged-out panel is visible and the logged-in one gone, the row count is the same after the pull-down refresh, the footer stays hidden, and the coin text reaches "当前拥有金币:20" after logging in from the tab. If any of these break, that points to drift between the copies that the shared helper has settled the wrong way.